In the PPT documents screen, tapping the text view at the top of the search card starts search behaviour. It should behave as a back action instead, so users can leave that state the way they expect and the screen matches the other document screens.

Right now the setup code that hides headerView and shows contentLayout and cardView attaches SearchClickListener(this, 2) to textView. clearButton gets MultiActionClickListener(this, 3) and the refresh layout gets RefreshListener(this, 6). The textView handler is the wrong one: it sends the tap down the search path when this control ought to navigate back. I'm swapping in BackClickListener from the same app.debug.overlay package, with the same fragment and the same action code 2, and replacing the import. Keeping code 2 is deliberate: the listeners seem to dispatch on that integer to a fragment method. I still need to check that BackClickListener maps 2 to a back handler on PptFragment and not to something unrelated.

If no other code in this file uses SearchClickListener, its import can be dropped. I also need to look at whether other fragments use the same pattern and change with this. The clear button and refresh wiring stay as they are. A test should tap textView once the card is visible and confirm the fragment goes back (pops or closes the search card) without starting a search.